On the pencil-effects screen, saving gives no honest feedback when it goes wrong. If the picture can't be written, for example because the "Drawing App Effects" folder under Pictures can't be created, the user is not clearly told, and a success message may appear anyway. Opening the screen without an image is also fragile: the thumbnail preview and the effect slider both work from an image that isn't there. The screen should survive having no image. Moving the slider should do nothing, and Save should say "تعذر حفظ الصوره". A real save should still say "تم حفظ الصوره في المعرض".

Right now converttopencil starts previewAsyncTask unconditionally once setup is done. The slider's onProgressChanged rebuilds a SketchImage from bmOriginal on every move. Both assume an image was loaded, so with none they are probably working from null. The existing PencilEffectsTest only covers the happy path. It clicks Save, drains the paused background executor and the main looper, then counts files in the "Drawing App Effects" folder. It never checks what the user is told, so a silent or misleading result on failure would pass.

In the activity I'll start the preview task only when bmOriginal is non-null, and have onProgressChanged return early when there is no image. The save path must report failure when the write doesn't succeed or there is nothing to write. Which toast it picks still needs a look in the save code, because the test can only pin the outcome.

To force a real write failure without mocking storage, I'll create an ordinary file at the folder's path. I create its parent first so that createNewFile works. Directory creation then fails the way it would on a device, and the latest toast must read the failure text. Deleting that file and saving again must give the success text and exactly one non-empty file. That also shows the failed attempt left nothing behind that blocks a later save. The click, executor drain and looper idle are repeated several times now, so I'll move them into a small save helper. I'll keep the failure string in a constant so both tests compare against the same text.

A second test covers the no-image case. It builds the activity with no input, drains the background work and idles the looper, so any preview task that does start would run and surface a crash. It then opens settings so the slider is in use, sets its progress to 40 to fire the listener, and saves. It must see the failure toast and the activity must not be finishing. The existing reset assertions stay as they are before the saves, and the leave-prompt assertions stay as they are after the successful save.